Rule scope conditions cannot be compared by content. Two conditions with the same property, operator and value count as different, so a parsed scope cannot be checked against the expected conditions, for example in a JSON round-trip test of data policies. Conditions with equal content should compare equal.

Today RuleScopeProperty has no equals or hashCode of its own, so it falls back to Object identity. Comparing a scope parsed from JSON with a list of freshly built conditions therefore always fails. The planned round-trip test for DataPolicyJsonParser hits exactly this: assertEquals on a list of RuleScopeProperty, including the CDMI owner condition, needs value equality. I want to define equality over the three fields the class carries: property, operator and value. I'll use the commons-lang EqualsBuilder and HashCodeBuilder because they handle null fields without extra checks.

An instanceof check also returns false for null. It does accept subclasses, which is acceptable if nothing probably subclasses this class, though I should confirm that. hashCode must use the same three fields so that the class stays usable in sets and maps. The test should check that a parsed scope equals the expected conditions, with the owner condition kept as metadata.